Tab title sizing in TrainZhangActivity, and in the similar tab screens, passes a bare `2` as the unit to `setTextSize`. A reader has to know that this integer means sp, and only one screen has a comment saying so. The sizes should be written in a self-explanatory form so the code is readable and less error-prone. How the screens look must not change.

In TrainZhangActivity, tab 0's title view starts at 16 with fake bold. On each tab selection, the old `titleView` drops back to 14 without bold, then `titleView` moves to the new position and is set to 16 bold. Every one of these calls passes the literal `2` as the unit. That value is `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is correct but opaque. I'll swap each literal for the named constant and add the `android.util.TypedValue` import. Sizes, bold handling and the order of the reset-then-move logic stay as they are.

A comment would also explain the number, but it would leave the magic value in place. Wrapping this in a helper is heavier than this pass needs. The same literal appears in XZhangActivity, PwdSettingActivity, MediaResActivity and PreviewKcActivity, so I'll change them together for consistency. XZhangActivity also has `setColorFilter(-1)`, which I'll make `Color.WHITE`. Because the constant equals 2, no behaviour changes. A test, if any, would only need to confirm that the selected title shows at 16sp and the others at 14sp. A compile check plus a visual check of the tabs is probably enough.